The number card and call screen get their flag images through a `Dimension` helper in the `composebridge` package. That package is an odd dependency for UI code. The flag lookup should come from the SDK's own utilities, and the flags should keep showing exactly as they do now.

Right now `NumberCard` shows a flag only when `number.country` is not empty. It does so by passing the country to `Dimension.getCountryCode` from `composebridge` and handing the result to `painterResource`, sized 18 by 12 dp. The call screen looks flags up the same way, after lowercasing the code with the given locale. It also goes through `composebridge` for `currentWindowAdaptiveInfo`. The goal is to drop `composebridge` from these files. The flag lookup should come from the SDK's own `com.zoho.voicesdk.utils.getCountryCode`, and the adaptive info should come from material3 adaptive.

In this file I only swap the import and call `getCountryCode` directly. The empty-country guard, the spacer and the sizing all stay as they are. Keeping it a top-level function avoids inventing a new holder object. I still need to check that the utility returns a drawable resource id for the same inputs as before, including lowercase codes. It should also return one for codes that have no flag. A test should feed known and unknown country codes and check that a valid resource comes back.